The typing indicator packet is not read back correctly on the receiving side. The receiver treats the whole payload as raw UTF-8 JSON, but what we send carries extra leading bytes, so the JSON fails to parse. Our tests don't catch this because they read the packet back the same way it was written. Sending and receiving need to agree, and the tests should check the packet the way the receiver reads it.

The `TypingPayload` codec is lopsided. Its encoder writes the JSON with `method_10814`, which adds a length prefix in front of the string. Its decoder reads every readable byte into an array and treats that as the text. So a packet that goes through the codec comes back with the prefix bytes stuck to the front of the JSON. `TypingTest.tickAndReadSent` and `printSent` in `BubbleChatExample` read sent buffers with `method_19772`. That matches the encoder rather than the receiver, which is why both looked fine.

I could make the decoder read a prefixed string instead. But the raw-bytes decoder probably reflects what the other end of the "votivemods:chat" channel expects. So I'll change the encoder to write `payload.json` as plain UTF-8 bytes with `method_52983`. Then the test helper and the example should decode through `TypingPayload.CODEC.decode(...).json()`, so they go through the real receive path. The test should pin down that the decoded text parses as the JSON object that was sent. Non-ASCII text is worth a check, since the bytes must be UTF-8 on both sides.